The folder list screen no longer agrees with the rest of the app about where the shared folder constants live or what the ad-settings accessors are called. It still refers to an older constants location and to older names for the "where to show the ad" value and the full-screen switch, while the other activities are settling on one set of names. This screen should use the same constants class and the same ad-settings accessors as the others, so the project builds and ad timing and immersive mode work here as they do elsewhere.

Right now FolderActivity imports FolderTypeConstants from util and reads getAdNetwork() and isFullScreen() from the ad response that MyApplication.instance returns. It uses that one number to decide when an interstitial appears. Any non-zero value shows one in onCreate. A value of 0 shows one in onResume instead. A value of 2 also shows one when onActivityResult comes back with request code 1000. The other activities are moving to constants.FolderTypeConstants and to getAdShowPlace(), and HidePhotos_Activity is dropping its separate settings lookup for the same getter. So this file is probably the odd one out and probably stops compiling once the old names go.

The fix I want is to rename things and leave the behaviour alone. I point the import at constants.FolderTypeConstants and read getAdShowPlace() everywhere this file uses the show-place value. I switch the full-screen check to getFullScreenOnOff(). The checks against 0 and 2, the request code 1000, and the sticky immersive flags stay exactly as they are. The comment in onCreate should say "place" and not "network" so it matches the new name. I could add an adapter method under the old name instead, but then two names would mean one value, which is the confusion the other files are removing.

Folder_PhotoActivity calls .intValue() on getAdShowPlace(), so it probably returns a boxed Integer. The == comparisons here unbox it, and a null would throw, as it probably could before. getFullScreenOnOff() may also be boxed, which I still need to check. I should also check the other places that use FolderTypeConstants for renamed fields. A test should check that an ad is shown when the show-place is 0, 2, or any other value, at the right moment for each, and that immersive mode follows the full-screen flag.